Cards whose ATR names a transmission rate in TA1 cannot be set up. With a Feitian reader, a T=1 card with TA1 = 0x96 fails when its ATR is read, so the protocol parameters are never sent. Reading the ATR should succeed and the parameters should follow.

In AtrParser, divisorTable and multiplierTable are empty arrays. indexTable and defaultProtocol are filled in, but anything that looks up the clock rate conversion or the baud rate adjustment by a TA1 nibble reads past the end of an empty array. That probably explains why parseAtr fails as soon as a card states its rate, while cards without TA1 still work. The fix is to fill both tables with the 16-entry ISO 7816-3 Fi and Di values, indexed directly by the high and low nibble. I keep that direct indexing rather than special-casing a few known TA1 bytes. Reserved positions hold 0.

I still need to check whether the parser guards against those zero entries before it divides or builds parameters. The test should feed SmartCardReader a reader reply made of a 10-byte header and an ATR with TA1 = 0x96. It should assert that readAtr returns 0 and that the next outgoing message starts with 0x61, which is probably the set-parameters command.